The location-providing abstraction is called RouteController, with RouteCallback, onRouteEvent and isNavigating, although it only delivers location updates and has nothing to do with routes or navigation. Consumers such as the mall list and the reactive location stream read misleadingly. They should use location-oriented names throughout, with unchanged behaviour.

Today LocationObservable wraps a RouteController. Each subscriber gets a LocationSubscription, which is registered through addObserverNow and implements RouteController.RouteCallback. Its onRouteEvent forwards update.location to the observer and drops updates that carry no location. Nothing in this flow touches a route. The interface is really a location controller, and its "is navigating" check is really a validity check: MallPresenter throws unless the provider reports it. I am renaming the interface to LocationController, the callback to LocationObserver, onRouteEvent to onLocationUpdate and isNavigating to isValid. A wrapper or alias would keep the confusing names alive, so a clean rename is better.

Every implementer and caller has to move together. That covers LocationUpdater's listener calls (I'm also renaming its activityPlugin field to activityHost while there), MallPresenter, and the anonymous provider in MallMapTest. Other implementers probably exist and still need a look. Behaviour must not change, so the existing tests should still pass: driving onLocationUpdate should move the mall content the same way onRouteEvent did.